The saved-videos screen activity, CyroLiaActivity, does not build. Its fragment transactions and its EventBus calls use method names that do not exist on those APIs. Its `findViewById` results are used as if they could never be null. It also calls getter-style methods on values that are Kotlin properties.

I want the activity to compile and behave as intended:
- The subject grid is the first screen.
- The list and search screens open on top of it and close with back.
- Events are received only while the activity is started.

Until then, the saved-videos feature cannot ship. Related sign-on activities need the same kind of cleanup.

The activity builds its UI from fragments.

`initFragment` puts `CyroLiaSubjectFragment` into `binding.frameLayout` under the tag "CyroLiaSubjectFragment". `showListFragment`-style code pushes a list fragment into `saved_notes_fragment_container` under the back-stack name "CyroLiaListFragment". `showSearchFragment` pushes `SavedVideoSearchFragment` under "SavedVideoSearchFragment". `onStart` and `onStop` hook the activity into EventBus.

Every one of those calls goes through short names: `c`, `l`, `b`, `h`, `j`, `o`, `t`. Why these names are used is unclear. They do not resolve against `FragmentTransaction` or `EventBus`, so the file cannot compile.

From the arguments and the surrounding intent, the mapping is clear enough.
- The three-argument container/fragment/tag call is `add`.
- The two-argument call in the pushed screens is also `add`.
- The call taking a name string is `addToBackStack`.
- The trailing calls are `commit` for pushed screens.
- The EventBus pair in `onStart`/`onStop` is `register`/`unregister`.

For the initial grid I am choosing `commitNow` rather than `commit`. The first screen should be in place synchronously, and it is never added to the back stack, which `commitNow` requires. The pushed list and search screens must stay on the back stack so back returns to the grid. They therefore use `addToBackStack` plus `commit`. `onBackPressed` relies on this when it checks `supportFragmentManager.fragments.size == 2` to decide whether to restore the main title. If I used `replace` or dropped the back stack entries, that count and the back behaviour would both change.

The second class of errors is nullability. `findViewById` is seen from Kotlin as returning a nullable view here. Every chained call on `title_tv`, `action_search` and `back_arrow_iv` therefore fails to compile.

I could switch to safe calls. That would turn a missing view into silently doing nothing: a title that never updates, or a search bar that never collapses. That is worse to debug. The code clearly assumes these views exist in the layout, so I am asserting non-null with `!!` at each use. A missing view will then fail loudly at the point of use.

In `selectSubject` the local `searchView` gets the assertion too. Only the first use strictly needs it, but marking each use is harmless.

The `KeyboardUtilsKt.toggleKeyboardFromView` call passes the raw lookup. Whether it accepts a nullable view still needs a look.

Two property accesses also need fixing.
- `cyroLiaSharedViewModel.getVideoItems()` becomes the property `videoItems`.
- `fragment.getFiltersApplied()` becomes `filtersApplied`.

Kotlin-to-Kotlin access to a property does not go through getter-method syntax. I should confirm that the shared view model and `CyroLiaListFragment` actually expose those names as properties.

The same patterns appear in the sign-on activities: `SignUpActivity2` has the same short transaction calls, and both it and `LoginActivityV2` have unguarded `findViewById` chains. Those get the same treatment alongside this file, along with whatever related renames they need. Other files likely have similar issues and should be checked as the build surfaces them.

A test should pin down the navigation contract:
- Launching the activity leaves `CyroLiaSubjectFragment` attached with its tag and no back-stack entry.
- Triggering search on the grid adds `SavedVideoSearchFragment` with one back-stack entry, and back pops it and restores the saved-videos title.
- Opening the list and then pressing back with filters or a query active only restores state. A second press leaves the list.
- The activity is registered with EventBus after `onStart` and unregistered after `onStop`.